A field declared as a plain Collection is currently filled with a HashSet during deserialization. That silently drops duplicate elements and loses their order. A Collection field should behave like a list and keep every element in the order it arrived.

The helper a(Class, Type) in b_2 picks a concrete container by trying checks in order. AbstractCollection maps straight to ArrayList. The next check is clazz.isAssignableFrom(HashSet.class). Collection is assignable from HashSet, so a declared Collection lands there and gets a set. The javadoc even states that Collection and Set both match HashSet first, so neither keeps order or duplicates. For Set that is reasonable. For Collection it is surprising and loses data.

The smallest fix is to add Collection.class to the first branch beside AbstractCollection, so it gets an ArrayList before the HashSet test runs. I considered reordering the branches, but that would change what Set and other types resolve to. An exact equality check touches only Collection. Set still matches HashSet, List still gets ArrayList, and SortedSet behaviour is untouched. I also update the javadoc. A test should deserialize a Collection field with repeated elements and check that it is an ArrayList with every duplicate in its original order. A Set field should still come back as a HashSet.